The hot news tab's tests still describe a feed made only of the top news, the paged rows and the two sections 权威发布 and 民生. The feed now also carries a grid of recommended entries and a row of coming lives. Nothing checks that these render, that a grid entry opens its web app with the right form data or its own screen, or that the lives row leads to the coming lives. The tests need to describe the real feed and cover these entry points, so that a broken entry or a lost form parameter fails a test.

Right now the first-page test expects 8 adapter items: the top news, five rows, and the sections 权威发布 and 民生. The paging test builds on that count. It expects 8 + 5 after one pull, rows + 3 at the end, no growth after the last page with the toast "已经加载到最后一页！", and 8 again after a refresh. The click test first taps "川西高原迎来最佳观花季" through its news_root ancestor and then taps the top news title.

With the recommend grid and the coming lives row in the feed, there are two more items above the rows. The counts become 10, 10 + 5, rows + 5 and 10. The bigger problem is layout. Those two rows push the news rows down, and a Robolectric RecyclerView only binds what fits in its viewport. A text lookup for "川西高原迎来最佳观花季" on the unscrolled list probably finds nothing. So before looking a row up, I scroll to its position and idle the main looper. That is position 4 in the first-page test, 3 in the click test and 2 for the lives row. In the click test I also swap the order. I tap the top news title and check newsid "1001" while it is surely bound, then scroll and check the row opens BaseNewsDetailActivity with "1003". After scrolling, the top item may be recycled.

For the new entry points I want a test that acts like a user. It starts MainActivity through an AppDriver built with "取消" and presses entries by their text. It does not reach into the adapter. Pressing "公积金查询" should land on WebPostActivity. That screen posts its params to its url. Robolectric's WebView records no post, so checking intent extras alone would not show that the page the server returns is the right one. I add a posted() helper to AppDriver. It sends the screen's "params" to its "url" with a real HTTP POST and returns the page text with tags dropped. The test then checks that the text contains "公积金查询" and "localFrom：sichuan_app". The same helper lets the existing 社保查询 web app test check its answer. After going back to main, "人气榜" should open HotEventsActivity. After scrolling to the lives row, "成都大运会场馆探访" should open a HostActivity whose texts include "直播预约", "成都大运会场馆探访" and "九寨沟秋色直播".

I also add a row(list, text) helper next to ancestor. It climbs from the text until a view contains news_root and returns that news_root as the view that takes the tap. Rows with more than one text probably need it.

The fake backend data has to supply the grid and the coming lives, and that touches fixture ids other tests rely on. The detail tests move from the 200x ids to 210x, for example 2003 to 2103. The live tests move from 900x to 800x, with 8001 as the live item, 8004 and 8005 as the coming ones, and the liveBookings check on "8004". My guess is this avoids clashes with the new entries. The live test can also assert that 8001 opens in LiveVideoDetailFragment.

The tests should pin down the new item counts through paging and refresh, and that the last-page toast still appears. They should show each news row and the top news open the right newsid once visible. They should check that a grid web app posts localFrom=sichuan_app and gets a matching page back, that a grid screen entry opens its activity, and that the lives row opens the coming lives with both upcoming titles.